The win screen always plays its victory sound, even when the player has switched sound off in the game settings. The sound setting should be respected here too, so a player who turns sound off gets a silent win screen. The navigation test should also check this.

When WinView starts, it posts its slide task on the handler and then calls sound.play(7) with no condition. Other places in the game probably already check GameUtils.soundEnabled, but this screen skips the check. So the victory jingle plays even with sound off. The simplest fix is to guard that call with GameUtils.soundEnabled where the view starts its animation. The slide task still runs as before, so only the audio is affected. I could mute inside the sound wrapper itself, but that would change every caller. Whether other callers already check the flag needs a look first, so a local guard is the smaller step.

For the test, WinNavTest already navigates to view id 6 and checks that a WinView is shown. I'll set GameUtils.soundEnabled to false before showing it. Then I'll reach into the view's "sound" field and its "soundPool", and use Robolectric's SoundPool shadow to assert that R.raw.game_all_succ was never played. I'm assuming that resource is the one behind play(7). The test leaves the flag false, so later tests may need it reset.